The request helpers in MvpModel (httpGetStr, httpStr, httpPostStr, download, httpMultipartPost and httpBytes) take their retry policy as a parameter typed `j`, an unclear single-letter type from the volley2 package. Callers cannot hand them a standard Volley RetryPolicy, such as a DefaultRetryPolicy with its timeout, retry count and backoff multiplier, or the ads retry policy, without going through that type. Their code is hard to read as a result. These methods should accept a normal Volley RetryPolicy and pass it to the request unchanged. Calls that pass no policy must keep working.

MvpModel adds no retry logic of its own. Each helper logs, or for download, httpMultipartPost and httpBytes does not log, and then forwards the policy argument to RequestManager: requestString, download, multipartPost or requestBytes, together with getRequestTag(). The problem is the declared type. Every one of these signatures uses `j`, imported from com.android.volley2. It is unclear what that type is. Callers elsewhere have to build a `c` with arguments like 10 * 1000, 3 and 2f, or implement `j` with methods named a() and b(). I want the public surface to speak in Volley's own RetryPolicy, so that callers can pass DefaultRetryPolicy or any RetryPolicy implementation directly.

The fix in this class is a type swap. I replace the volley2 `j` import with com.android.volley.RetryPolicy and change the parameter type in the six methods that take a policy. The bodies stay the same. A wrapper or adapter inside MvpModel could convert a RetryPolicy into a `j` at the boundary, but that would leave two parallel policy types in the codebase. It would only move the conversion down one layer rather than remove it. MvpModel is a thin pass-through, so the type should match the RequestManager signatures it forwards to, and those change to RetryPolicy as well.

Several things must change together, or nothing compiles. In RequestManager, requestString, requestBytes, download, multipartPost and the Call constructor all take RetryPolicy. Call currently applies the policy through a(retry). That becomes setRetryPolicy(retry), and it needs a look that Call's request base class actually offers setRetryPolicy with this parameter type. AdsRetryPolicy has to implement RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError) in place of a(), b() and a(VolleyError). AppJobService builds a DefaultRetryPolicy instead of a `c`. Other callers of these MvpModel methods probably exist and still need checking.

Null is the main edge case. Several paths in MvpModel pass null explicitly, such as the httpPostStr overload without a policy, and callers may pass null to the others. Today a(retry) is called no matter what. In Call I apply the policy only when it is non-null, so a missing policy leaves the request's existing retry behaviour in place rather than setting null. MvpModel's own behaviour does not change. The method values, such as 0 for GET and 1 for POST and multipart, the cache flags and the tags all stay as they are. The httpStr log still says "httpGetStr", and I am not touching that here.

A test should pin down the forwarding and the null handling. A DefaultRetryPolicy passed to httpGetStr, httpStr, httpPostStr, download, httpMultipartPost and httpBytes should reach the built request as the same instance. Calls that pass null should build a request without error and should not replace its retry policy. AdsRetryPolicy deserves its own check, because its doc says that with the defaults (5000 ms, 0 retries, multiplier 1) the first failure makes retry(VolleyError) rethrow.